The tab indicator view reads its lazily created label through an accessor that the lazy holder returned by LazyFactory.lazy no longer offers under that name, so it falls out of step with the rest of the tab bar code. Tabs should again build, bind their text, fade when selected and accept click listeners, with the label readable from tests.

TabIndicatorView keeps its TextView in a lazy holder built from TextViewFactory. The constructor reads it at once to add it as a child. bindTab reads it to set typeface and text, then reads it again to animate alpha toward 1.0 or 0.6. setOnTabClickListener reads it to attach the listener. All four sites call getValue(). The holder's accessor is probably now get(), since a caller in the tab bar test reads tab.textView.get(), and TextViewFactory is being reworked as a Lambda implementing Function0.

The fix is to switch all four reads to get() and leave the rest alone. The casts, the 200 ms alpha animation and the click wiring do not change. I considered caching the TextView in a plain field, but that would change the field's type, and the test reads it through the holder. Other users of LazyFactory.lazy still need a look for the same rename. The test should bind a default tab and click twice within 300 ms through the throttled action. It should then assert that exactly one selection is recorded and that the label reads "For You".